The error handler in the base activity lists five bare numeric codes (55001, 65000, 45001, 45002, 45003) to decide which failures keep their message. Nobody can tell what those numbers mean. The check should name each network or parse error so it stays readable and in step with where the codes come from.

Today MyBaseActivity switches on the exception code and lets 55001, 65000, 45001, 45002 and 45003 fall through with their message kept. Any other code clears showMsg to an empty string. These are error codes that ExceptionEngine in the framework produces: connection failure, timeout, unknown host, HTTP error and parse error. Repeating them as literals here means a change in the engine would quietly break this filter. Switching on the engine's own constants, CONNECT_ERROR, TIMEOUT_ERROR, UNKNOWN_HOST_ERROR, HTTP_ERROR and PARSE_ERROR, keeps the two in step and says what each case is. That needs an import of ExceptionEngine.

Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to check that each name matches the number it replaces, because swapping two of them would change nothing visible but would be wrong. Behaviour should stay exactly the same. A test should confirm that each of the five codes keeps its message and that any other code ends with an empty showMsg. The same cleanup of magic numbers applies elsewhere: the environment values in MyApplication, the player status check, and the SDK version check.